The tools email updater and its sibling callback classes still build on unclear short-named runtime types (k_2, l_2, j_2, n_2) and not the standard Kotlin runtime. Move them onto the standard Kotlin lambda, function, null-check and Unit types so the code reads clearly and links against the real library.

ToolsEmailUpdater extends k_2 and implements l_2. Its invoke checks that the UseCaseResult argument is non-null through j_2.e with the name "it", casts the result's data to String, writes it to owner.viewModel.email, and returns n_2.a. From how they are used, these probably stand for Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, but the names say nothing. I am swapping in the kotlin types one for one and leaving the behaviour alone. The String cast stays, so data that is not a String still throws ClassCastException, and a null argument is still rejected by the parameter check.

This is one file in a wider sweep. The account binder and handlers, the tools link navigators and the error handlers get the same replacement, along with mutableState.j becoming setValue and the navigators' LinksDto link field reads becoming getters. Before I drop the o.* imports I need to look at the remaining users to confirm none still need those classes. A test should pin down that invoke sets viewModel.email from the result data and returns Unit.INSTANCE.